Every screen that uploads attachments (feedback, XinFang, JDC add, public supervision, bind, MianQian) repeats the same loop to turn its list of path strings into a File array before zipping. Zipping should accept the path list directly, so this duplicated conversion disappears and the screens stay consistent.

Today FeedBackUI builds a File[] sized to attachmentPaths, fills it with new File(path) for each entry, and passes it to ZipUtils.zipFiles with tempDir + ".zip". It then checks the zip length against 31457280 bytes. XinFangUI, JDCAddTwoUI, QuanMinGZUI, AddBindJSZUI, QuanMinGongZhiUI and MianQianView1 copy the same loop almost word for word. I want an overload on ZipUtils that takes a List<String> of paths plus the zip path, builds the array in list order, and delegates to the existing File[] version. Zipping behaviour then stays identical, and each caller shrinks to one line. I'm keeping the File[] overload rather than replacing it, because other callers may still pass arrays. That needs checking before anything more is tidied. The new overload needs a java.util.List import in ZipUtils.

Only the listed paths are zipped, so stray files in tempDir are still left out, as the existing comments promise. An empty list still gives an empty File[], as before. A test should check that the entries in the zip match the list and come in list order.